Our activities report analytics sessions through unclearly named calls, com.umeng.a.a_2.a and b, in onPause and onResume. Nobody can tell at a glance which marks a pause and which a resume. They should use the analytics SDK's own named pause and resume calls, so session tracking is readable and stays correct.

Today MoreActivity's onPause calls com.umeng.a.a_2.a(MoreActivity.this) and its onResume calls com.umeng.a.a_2.b(MoreActivity.this), both before the super call. From their placement, a means "paused" and b means "resumed", but the names say nothing, and swapping them by mistake would quietly corrupt session data. I am replacing them with com.umeng.analytics.MobclickAgent.onPause and onResume. These are the SDK's named entry points, so the intent is plain. I prefer this to wrapping a_2 in a local helper, which would only hide the unclear names. I keep each call in the same place relative to super, so timing does not change. The store-config reload logic in onResume stays as it is.

The same pair appears in the other activities: MainContainerActivity, ToolsActivity, ApkManagerActivity, AppUninstallActivity and more. Every one of them needs the same swap, or pause and resume would be reported inconsistently. I still need to confirm that the bundled SDK exposes MobclickAgent under that package, and whether anything else still refers to a_2. A test should check that each activity reports exactly one resume and one pause per lifecycle cycle, passing itself as the context.